The network monitor in net.lanberio types its events with a generic event type from app.event. That is not the event kind the Maps API client actually logs. The map handle already records its usage events with the Maps event enum in the events package, so network telemetry and map usage events sit in two unrelated type systems. The monitor, its sessions and the no-op implementations should take and report Maps events instead, with an unknown kind for untyped network activity and a numeric code for logging. The tests should exercise the same path.

Today NetworkMonitor, NetworkTracker, NetworkEventSession, NoopMonitor and NoopSession all accept and return app.event.EventType. reportEvent, removeSessions, createSession, startSession and getEventType take or return it. NoopSession reports UNKNOWN_EVENT, and the tests create every session with EventType.UNKNOWN_EVENT. The events a Maps API client cares about already live in events.MapEventType, which the map handle uses. I want the monitor to speak that type directly, so callers in the map code do not have to translate one enum into another.

MapEventType has no UNKNOWN_EVENT yet, and no number to log. I will add UNKNOWN_EVENT as the first constant and give the enum a code field set from the ordinal. Nothing in the tree pins other numbers, and putting UNKNOWN_EVENT first makes its code 0. The catch is that inserting it first shifts the ordinal of every existing constant. Anything that persists or switches on those ordinals probably needs a look. I would rather not wrap or adapt the old EventType, because keeping two enums in step is the very split I am trying to remove. Every signature in the interface, the tracker, the session class and the two no-op classes has to change together so the overrides still line up. Any other callers of createSession or reportEvent elsewhere still need checking too.

The tests should keep pinning the existing behaviour with only the type swapped. An offline session finished with 7 still reports code 1. A session created after connectivity arrives is sent when it is finished with 100 after the 2500 ms idle. A cancelled session still sends through the event sink, with code 1 when the last network is lost. Stopping the tracker finishes every open session, including one from startSession, with offset 100. Apart from the swap to MapEventType.UNKNOWN_EVENT, the test file stays as it is.